Sending a file from the chat screen's attach options can fail to show up properly in the conversation, because the pending "sending" message is written from whatever thread the send call came from, and files are sent from a background thread. Picked files should appear in the list and reach the backend reliably.

Today the send method in ChatViewModel builds a Message with status Sending and calls upsert right away, on the caller's thread. Only after that does it launch a coroutine on viewModelScope to run sendMessageUseCase.sendMessage. Text sends probably come from the UI thread, so that works for them. The task says files are sent from a background thread, though, and then upsert runs off the main thread. Whatever upsert touches (list state, observers) probably expects to be updated from main only. I'll check what upsert does before relying on that.

The smallest fix is to move the upsert inside the viewModelScope.launch block, ahead of sendMessage. viewModelScope dispatches on main, so the pending message is still inserted before the store reports an outcome under the same id. I prefer this to wrapping upsert in a separate main-thread post, because a single coroutine keeps the ordering guarantee explicit.

The test should pick a file through the attach dialog and wait, while idling the looper, until the file name is listed and the backend holds the message. Then it should check that file_name and the uploaded bytes match.